The end-reservation confirmation screen loads the vehicle image through wrapper types in the `unnamed` package, `ImageRequestManager` and `ImageRequestBuilder`, instead of Glide's own request types. Those wrappers should go away so the screen depends on Glide directly. The image, its placeholder and its error drawable must keep loading exactly as they do today.

Right now `EndReservationFragment` calls `Glide.with(activity)` and stores the result as an `ImageRequestManager`. It then chains `load` on the vehicle stack's image URL (or null), `placeholder` and `error` with `ic_directions_car_ltgray_48dp`, and `into` the image view. It casts to `ImageRequestBuilder` twice along the way. Those names come from the `unnamed` package and their role is unclear, since `Glide.with` returns Glide's own manager. I'll switch the imports and the local type to `com.bumptech.glide.RequestManager`, and the casts to `RequestBuilder`. That keeps the call chain and the null checks on the view and activity unchanged. I keep the casts rather than rewrite the chain so the behaviour stays identical, including the null URL falling back to the error drawable.

Other classes that use the same wrapper types probably need the same swap, and I still need to check whether anything else imports them before removing them. A test should confirm that a reservation with no vehicle stack still shows the placeholder or error drawable without crashing.